The progress bar in the bonus condition block stays frozen at whatever progress value it shows first. When an item's progress changes later, for example as the user gets closer to a bonus, the bar does not move. It should follow the item's current progress on every recomposition.

Right now BonusViewConditionBlock passes the progress bar `remember { mutableFloatStateOf(item.progress) }`. The remember has no key, so the state is built once from the first item.progress and never gets written again. The new comment says the progress composable keeps the first State it is given, so it probably reads only that original object. Swapping in a new State object on each recomposition would therefore not help either. What I need is one stable State whose value tracks item.progress.

rememberUpdatedState does exactly that. It remembers a single State and updates its value to the latest argument on every recomposition. Keying remember on item.progress would create a fresh State each time, which the bar would ignore. Writing to a mutableFloatStateOf inside composition would work too, but that side effect is clumsy. The remember and mutableFloatStateOf imports go away.

A test should compose the block, then change the item's progress and check that the bar's drawn fraction changes to the new value.